Braze analytics are wrong in two places. After a login, the user's attributes can land on the previous profile, because they are set before the user switch finishes. Add-to-cart events are logged under the segment name, with no product information. Both should be attributed and described correctly.

In changeUser, the call to Braze changeUser runs inside a BrazeCoroutineScope.launch, but setUser is called right after the launch on the calling thread. That means setUser can run before the switch to the new uuid has happened, and the attributes end up on whichever user Braze still considers current. Moving setUser into the same coroutine, after changeUser, puts the two in a fixed order. logEventBraze stays outside; whether that event also needs to follow the switch probably deserves a look.

In addToCart, the segment string is passed to logCustomEvent as the event name, and ProductName is never used. I want a single fixed add-to-cart event name, with segment and product name attached as BrazeProperties. That needs an EVENT_ADD_TO_CART constant and Params.SEGMENT / Params.PRODUCT_NAME keys, and I have to confirm they exist or define them. A test should check that setUser runs after changeUser and that addToCart logs the fixed name with both properties.